The vitals tests (jobs 74, 79–82) call AddVitalViewModel directly and fake a session from a JSON account. They never go through the screens a patient uses. A broken save button, history list, graph screen or vital-reminder push would go unnoticed as long as the view model still works. I want these tests to drive the real app: log in, open Vitals from the home drawer or from a vital-reminder notification, and check what appears on screen and what the backend stores. That way a test failure tracks what users actually see.

Today VitalsTest makes its own AddVitalViewModel and creates a Session by hand through SessionManager, with an Account parsed from a JSON string. Each test calls view-model methods directly and waits on LiveData or listener callbacks. Those calls are uploadVitals, getPreviousRecordsVitals, saveVitalPreference and getVitalsKeyFindings. The one test that touches UI, for trend graphs, hosts VitalTrendLineGraphFragment in a bare FragmentActivity. So none of the navigation, click handlers or adapter binding gets exercised, and the login path the patient really uses is skipped.

For login I'll reuse HomeTest.logInWithPin in @Before. For reaching the Vitals screen, VitalDevicesTest already has openVitals, which builds HomeActivity, goes through the drawer and returns the AddVitalFragment. Copying it would be worse than sharing it. I'll make openVitals and its home controller static (package-private), so VitalsTest can import openVitals and read VitalDevicesTest.home afterwards. I'll also make its text helper static. Static shared state between test classes is a bit fragile. Robolectric runs tests sequentially, though, and each openVitals call resets home, so reading it right after the call is fine.

The recording test types 88 into etPulse, clicks btn_save and waits for the toast "Vitals recorded successfully". Then it checks the backend through server.url() plus /getAllVitalsEndpoint/103, looking for "V009":"88" in the raw response. The id 103 probably matches the account that logInWithPin uses, and I need to confirm that against the fake server. The history test clicks past_prescription, waits until PreviousRecordVitalFragment sits in home_container and its recycler_view has children. It then finds the day row titled "10 Dec 2026" and asserts that its nested recyclerView shows "126/80" in bp_value. The graph test clicks iv_graph, waits for VitalTrendLineGraphFragment and a non-empty GraphRecyclerView adapter, and asserts that tvNoChartData is GONE.

The old preference and key-findings tests become one flow that starts from a push. I build HomeActivity myself and wait until ConfigViewModel's vitalPreferenceLiveData has loaded, so the reminder has data to work with. Then I deliver a new intent with is_from_notification and notification_type "vital_reminders", and idle the main looper. From the fragment that opens I click btn_add_vitals to reach VitalPreferenceFragment. There I untick the Pulse row and tick the first key finding (Headache), then confirm. The test waits for a different AddVitalFragment instance with populated rv_keyFindings. It asserts that chkPulse is unchecked, that the first group is "Symptoms", and that its inner list holds exactly one item. Requiring top(a) != first guards against passing on the screen that was already there before confirming.

RecyclerView children exist only after layout, which is why the history, graph and final reminder waits check getChildCount or the adapter count. The row helper fails with an AssertionError naming the missing text, so a wrong fixture is easy to spot. Fragment swaps are asynchronous, so every navigation step either waits for the expected fragment class or idles the looper first.

Helpers stay small: top reads home_container, list finds a RecyclerView by id, and row matches a child by a TextView's text. Imports switch from the model and view-model classes to the view classes, ShadowToast, ActivityController and plain URL reads. The tests should pin down these things: the backend keeps the entered pulse, history groups readings by day, graphs render with no empty-state view, and a vital-reminder push leads through preferences to a vitals screen that honours the chosen vitals and key findings.